BmiModel.hashCode leans on an opaque helper, g2_2.f, from an internal Google measurement package to fold height and weight into the hash. It is unclear what that helper does. The hash should be written out plainly, with no dependency on that package.

Right now hashCode starts from bmiId * 31 and passes height and weight through g2_2.f(field, result, 31). Then it adds date.hashCode() and notes.hashCode() with the usual 31 multiplier. The calls elsewhere, like g2_2.f(this.unit, (result + bits) * 31, 31), read as "add the field's hashCode, then multiply by 31". So I'm writing each step inline as (result + field.hashCode()) * 31. That keeps the chain's shape, drops the import, and makes the arithmetic readable. I'm doing the same cleanup in the other model classes and string builders that use g2_2, so these model classes stop depending on it.

I'm not changing the field set or the order, so hashCode still covers the same fields as before. One thing I noticed: height and weight are dereferenced directly. A null value would throw, so that needs a look against how the fields are populated.

A test should check that two BmiModel instances that are equal produce equal hashes. It should also check that changing height or weight changes the hash in ordinary cases.